In MsgSenderTask, the weak reference to the owning GroupList screen and the matching constructor parameter are both named `addMessage`. That reads as if the task belonged to an "add message" screen or held a message, which it does not. Whoever reads or maintains the sending flow gets misled. The field and parameter should carry names that say what they hold. Behaviour must stay exactly as it is now.

MsgSenderTask keeps a WeakReference<GroupList> so a running task does not keep the activity alive. It uses that reference in three places. doInBackground calls sendMsg on it with the first list passed to execute(). onPreExecute builds the ProgressDialog from it. The completion handler shows the "done_password" toast through GB.getString and GB.getID. The field and the constructor parameter are both called `addMessage`, which hides what they are: the GroupList instance that launched the send. I rename both to `groupList` and update every use inside the class. The type, the weak wrapping, the dialog title, the cancelable flag and the toast stay as they are.

This is a pure rename. I keep the constructor signature's types and order, so callers that pass positionally need no change. The field is package-private, though, so I still need to check whether anything else in the package reads `addMessage` directly. The compiler will catch any such use. I am deliberately not touching how the code handles `get()` possibly returning null after the activity is collected. That belongs in a separate change, not folded into a naming cleanup. Test-wise, nothing new needs pinning. The project must still build, and starting a send from GroupList should still show the progress dialog, send the messages, and show the completion toast.